There is no test for what happens when the server stops accepting a user's session, for example after the account signs off elsewhere. The app should sign the user out locally, show a notice telling them so, and when they acknowledge it, take them back to the login screen. This matters because a silent failure would leave users stuck on a home screen that cannot work, and without a test that flow could break unnoticed.

The UserRulesTest class already signs users in through AppStart.signIn and talks to the real server through UserServer.call. It has helpers like launch(), await and started, and it checks LoginStatus.INSTANCE. What it does not cover is a token the server no longer honours. I can get that state honestly: sign in, then invalidate the token on the server with a POST to auth/signoff, and only then open NewHomeActivity. The first authenticated request the home screen makes should be refused, and the app is expected to react to that refusal.

The test needs to pin down three things: the user is marked logged out, a dialog appears, and pressing its positive button leads to LoginActivity. I find the dialog through ShadowDialog.getShownDialogs, keeping the first AlertDialog that is still showing. I look it up this way, not with getLatestDialog, because other dialogs may also show, and the filter keeps me to a live AlertDialog. The response comes back asynchronously, so I wait for the dialog with await before asserting. After clicking BUTTON_POSITIVE, I call ShadowLooper.idleMainLooper so the queued navigation runs before started() checks the next activity. I still need to check which AlertDialog class the app actually uses; I am assuming the support v7 one.